The ad manager's reporting method is called `reportFailed`, but callers use it for every result: load failures (code 0), load successes (code 1) and shows (code 3). The name misleads anyone reading the TT, GDT, Baidu, Tuia and OneWay listeners. Rename it so it describes any ad result, and leave reporting behaviour exactly as it is.

In this interstitial load listener, `reportFailed` is called with 0 and "TT插屏广告加载失败" in the error path, and with 1 and "TT插屏广告加载成功" in the success path. Elsewhere the same method reports display success with 3. The method records an outcome code, so the "Failed" in its name is wrong and invites mistakes, like someone thinking a success call is a bug. I'll rename it to `reportAdResult`. That is cheaper and less risky than splitting it into separate success/failure/show methods. The argument order stays the same: code, ad id, sdk type string, message.

The rename has to reach every call site. That means the banner timeout tasks for TT, Baidu, GDT and Tuia, the banner listeners, the interstitial interaction listener, the OneWay splash task, and the declaration itself in the ad manager, which I still need to check. A missed call site simply won't compile, so the build catches it. Nothing else should change. A test should check that each path still sends the same code and message as before.